When editing a product whose record only carries the combined unit string, such as "12.5元/吨", the stock unit field shows "/吨" instead of "吨". The stray slash makes the stock unit wrong and inconsistent. The stock unit should show just the unit after "元/".

In the fallback branch of the edit screen, the code finds the index of "元" in productsBean.getUnit(). It sets the price to the text before that index and the price unit to the text from that index on. The stock unit is set from index + 1, which skips only "元" and keeps the slash. The comment even documents the result as "/吨", so the slash is built in, not an accident of the data. The fix is to start the stock unit at index + 2, skipping both "元" and "/", and to update the comment so it says "吨".

This assumes the character after "元" is always "/". If a string has "元" at the very end, index + 2 goes past the end and substring throws. Index + 1 would have given an empty string there. The existing missing-"元" risk the comment mentions stays as it is.

A test should check that "12.5元/吨" gives "12.5", "元/吨" and "吨".